The dialogs in MoreSettingsFragment, both the reset confirmation and the storage-location change dialog, get their message and button labels through the opaque helper `q1(...)`. That name says nothing about what it does. The lookups should read as ordinary string-resource fetches, the way the neighbouring fragments are being cleaned up, so the code is easier to read and maintain. Dialog behaviour and the strings shown must not change.

Today `showResetDialog` calls `q1` with `StringResources.v5`, `S2` and `I` to build the message, the destructive button and the cancel button. `showStorageLocationDialog` does the same with `j2`, `S2` and `I`. From how it is used, `q1` probably just resolves a string resource on the fragment, but its name hides that. Similar calls in LegalInfoFragment2, such as `U0()`, `W0()` and `k1()`, are being replaced with `getArguments()`, `requireContext()` and `getResources()`. I want this fragment to follow the same direction and use the standard `getString(...)` instead.

I am only changing how the strings are fetched. The button callbacks, the cancel flag passed as `true` or `false`, the `refreshStorageSettings` and `refreshStorageState` listeners, and `showInActivity(requireContext())` all stay as they are. One point to check is that `q1` really is a plain string lookup with no formatting or side effects. If so, `getString` is a drop-in replacement. It needs an attached fragment, and the dialog code already relies on that through `requireContext()`. The resource ids themselves still have obscure names, but renaming them is a separate job. A test should show both dialogs and check that the message and button texts match the resolved `v5`, `j2`, `S2` and `I` strings.